Teleporting players to spawns at game start uses an explicit cast to Location on each entry returned by getSpawns(). It is clutter that hides the real type. The teleport should read cleanly, with players still sent to the same offset spawn points.

In the loop over gamePlayers, each player is teleported to game.getSpawns().get(i), cast to Location, cloned, and offset by 0.5 on every axis. Then the player is added to plugin.getFrozen() and the index advances. The cast looks like a leftover from when the spawn list was a raw or untyped collection. If getSpawns() now returns a list typed to Location, the cast adds nothing, and it is the only use of the Location import in this file. Dropping the cast and the import is the minimal cleanup. I still need to confirm the return type of getSpawns() in the game class. If it returned a raw List, removing the cast would fail to compile.

Behaviour should not change. The same clone-and-add offset is applied, so the stored spawn is not mutated. The same indexing is used too, so the existing risk of running past the spawn list when there are more players than spawns stays as it is. A build is the main check. Beyond that, a quick test should confirm players still land on the offset spawn points and are frozen at start.